The executeImpl methods in the phone tariff tree nodes return bare 1 and 0 to signal whether a node accepted the request. That makes the intent hard to read and easy to get wrong. They should return the named result values so every node states its outcome clearly.

In this zone traffic range node, executeImpl returns 0 right away when req.isAccepted() is true. Otherwise it scales from and to by the period part and returns 1 when trafficValue is non-null, at least from, and either to is 0 or trafficValue is at most to. Any other case returns 0. A reader has to know the tree walker's convention to tell that 1 means "matched, continue" and 0 means "stop this branch". I plan to use RESULT_OK and RESULT_CANCEL, which I take to be defined on the base node type, instead of defining local constants in each node.

This only holds if RESULT_OK equals 1 and RESULT_CANCEL equals 0. I still need to check their definitions, because otherwise tree traversal would change without anyone noticing. The same swap should cover the other phone nodes together, including prefix, zone map, cost map, config and operator nodes, so none is left with literals. A test should check that the in-range, out-of-range, null-traffic, to-of-0 and already-accepted cases give the same results as before.